If the init request fails, for example because there is no network, the setup wizard does not finish. The user's answers are lost and nothing moves on to the home screen. A failed request should behave like an unsuccessful response: the wizard still reaches home, and the answers (such as the cycle interval) stay saved locally.

Today InitModelImpl subscribes with a success consumer and an empty error consumer. The empty consumer exists only so RxJava does not raise OnErrorNotImplementedException. When the request throws, InitCallback is never invoked, so the presenter and the view's getInitData never hear about it. The wizard just stalls. The comments on InitCallback and InitPresenterImpl even say that only success is delivered.

I could add an onFailure method to InitCallback, but that would mean threading a new path through the presenter and the view. The view already has a branch for an unsuccessful response. So I'll have the error consumer call callback.onSuccess with GsonUtils.failure(InitBean.class), which probably builds an unsuccessful bean. I still need to confirm that this branch stores the answers and navigates to HomeActivity. The Javadoc on the callback, presenter and model should be reworded to match.

For the test, I'll point menses.baseUrl at an unreachable local port after the activity is set up. Then I'll run the wizard and assert two things: that HomeActivity is launched and that "interval" is saved as "28". Calling LocalBackend.get() in a finally block should restore the backend so later tests aren't affected.